The image viewer opened with a set of images should start on the first image flagged as local. Today, when that flagged image is the first one, later flagged images can move the start position instead. Also, pressing Back while editing an image (for example, during a crop) closes the whole editor at once. Back should first leave the current edit step and close the editor only on a second press.

In `init`, `start` begins at 0, and 0 also serves as the "not yet found" marker. The loop sets `start = images.size()` only while `start == 0`. If the first flagged image sits at index 0, `start` stays 0, and the next flagged image then overwrites it. The first flagged image is chosen only when it is not the first in the list. I am switching the marker to -1 and testing `start < 0`, so index 0 counts as a real find. `setCurrentItem` can't take -1, so I clamp with `Math.max(start, 0)`, which still opens at the first image when nothing is flagged. Null bitmaps are skipped before the check, so `images.size()` stays the correct pager index.

For Back, the dialog's `onBackPressed` calls `closeEditor()` whenever `editView` is non-null. I want the edit view to decide first. It gets a `handleBack()` method, which probably needs adding on the editor class. It returns true when it consumed the press, for example by leaving crop mode. Only when it returns false do we close the editor. That keeps the editor's internal state out of this view.

Tests should cover three cases. Both images flagged should open at "1/2". The first Back during a crop should leave the editor attached. The second Back should remove it.